The coupon card binding class does not build cleanly against the data binding library. It extends a base class and calls helpers and overrides through short names (ab, j, k, and methods a, e, f, g) whose meaning is unclear. Several of them are overloads of a single name that do unrelated jobs. I want this binding, and its siblings for the other layouts, to use the library's standard base class, component and utility types and its documented method names. The coupon card screen must keep inflating and binding exactly as it does now.

Today CouponCardBinding extends android.databinding.ab. It declares its include table as ab.b_2 and takes an android.databinding.j as its binding component. In the constructor, a(bindingComponent, root, 4, sIncludes, sViewsWithIds) fills four slots: the root RelativeLayout at 0, closeIcon at 1, titleHint at 2 and checkButton at 3. The constructor then calls a(root) and f(). f() sets dirtyFlags to 1 and calls j(). g() reports whether dirtyFlags is non-zero. a(int, Object) returns true. a(int, Object, int) returns false. e() copies the dirty flags under the lock. The static inflate and bind helpers go through k.a() and k.a(inflater, layout, root, attach, component).

The problem is that none of these names say what they do, and one name, a, does four unrelated jobs. It maps the bindings, sets the root tag, sets a variable and reports a field change. I can only tell them apart by their argument lists. The class is supposed to override and call into the library's ViewDataBinding contract. Against the library's real API, names like ab, j and k and methods like f or e do not line up with anything. So the overrides carry @Override on methods the real base class does not declare under those names, and the class cannot be maintained or compiled as it is.

My fix is to rename every reference to the library's documented names. The base class becomes ViewDataBinding, with ViewDataBinding.IncludedLayouts for sIncludes. The component becomes DataBindingComponent and the static helpers use DataBindingUtil, with getDefaultComponent() and inflate(...). Within the class, the mapping call becomes mapBindings and the root call becomes setRootTag. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the rebind request becomes requestRebind. I could instead keep the short names and add a thin adapter that forwards to the real ones. That would leave the ambiguous a overloads in place and add an extra layer for every generated binding, so a direct rename is cleaner. Each short name maps to exactly one library member by its signature and its role.

Behaviour has to stay identical. The dirty flag is still set to 1 on invalidation. The variable setter still returns true for any id, because this layout declares no variables. onFieldChange still returns false, with zero local fields passed to super. The slot count stays at 4, and bind still checks the tag "layout/activity_coupon_card_0" before constructing. I am keeping the field assignments and setTag(null) on rootLayout as they are.

This cannot be a one-file change. CouponQuestionBinding, FavouritesListBinding and CouponActivityBinding follow the same pattern and need the same renames. FavouritesListBinding and CouponActivityBinding also need setContainedBinding, notifyPropertyChanged and setIncludes on the include table. In FavouritesListBinding the include table is currently registered with empty arrays even though titleLayout sits in slot 1. It should name the activity_title_layout include at index 1 with its layout id. Other bindings in the project probably need the same treatment. Any caller that invokes f(), g() or a(...) on a binding instance also needs a look. CouponQuestionBinding's comments still mention f() and a(int, Object, int), so they are worth updating too.

A test should inflate the coupon card layout through the static inflate and confirm that checkButton, closeIcon, rootLayout and titleHint are non-null. hasPendingBindings should be true right after construction and false once pending bindings have executed. setVariable should return true for an arbitrary id. The test should also check that bind accepts a view carrying the layout tag.